Several goods lists crash when an item's promote price is missing or not a number, because the price check assumes the text always parses. Every goods list should instead treat such a value as "no promotion" and show just the plain price. Then one bad record from the server no longer takes down a whole screen.

ConfirmGoodsAdapter decides whether to show the struck-through list price by calling Float.parseFloat on goods.getPromote_price() and checking for a value above zero. A null throws NullPointerException, and text like an empty string throws NumberFormatException, so binding the row crashes. The comment above the check even states this assumption. NearByGoodsAdapter, GoodsAdapter, RecommendAdapter and FavoriteListActivity have the same pattern. ShopActivity guards with a null check and a digits-only regex, which also rejects forms such as a leading sign.

I don't want to copy that regex guard into every caller. Instead I'll add one helper to LZUtils, isAboveZero, which catches both exceptions and returns false, and have every site call it. Anything Float accepts then counts, and a non-positive number stays treated as no promotion. The comments need updating to say that missing or non-numeric means none. A test should pin down that null, "", "abc", "0" and "-1" are false and "1.5" is true.